The ad SDK class has confusing local variable names. In the banner sizing code, the activity is spelled "acticity". In the screen-size helpers, a DisplayMetrics value is called "wm", which suggests a WindowManager. Readers can misread where the screen dimensions come from. Rename these so the names match what they hold, with no change in behavior.

In the ad sizing block, the activity comes from LongMainActivity.getContext() and is stored in a local called "acticity". That local feeds getScreenHeight and getScreenWidth, and the fractional nWidth and nHeight are then scaled by the results. Inside getScreenWidth and getScreenHeight, the resources' DisplayMetrics go into a local named "wm", and the helpers return widthPixels or heightPixels from it. Neither name says what the value is. "wm" is the usual shorthand for a WindowManager, so a reader could think the size is measured from the window rather than from the resource display metrics, which the comment says is the source.

I am only renaming the locals, to "activity" and "metrics". The lookup logic, the casts and the method signatures stay the same. These are method-local variables, so no other code depends on the names and nothing else needs to change. A test needs no new behavior to check. Compiling the file, plus an ad-sizing check if one exists, is enough to confirm the results are identical.